Two variable names in the APK update task are misleading. The Play Store link is kept in variables called `key` and `msg`, and `onPostExecute` takes its argument as `file_url`. I want these names to say what the values actually hold, with no change in behaviour, so the update flow is easier to read and maintain.

When an update should come from Google Play, or there is no update URL, `GSUpdateAPK` first stores the format pattern in `key`. It then formats the package name into `msg` and parses `msg` into the view intent. Neither name says "market link", and `msg` suggests a user-facing message. I'll fold this into one well-named local, `marketUrl`, built directly from the format string. The intent, the `startActivity` call and the ignored `ActivityNotFoundException` stay as they are.

`onPostExecute` names its parameter `file_url`. The task hands back the downloaded result, which is probably a local path rather than a URL. The snake_case name also doesn't fit Java style. I'll rename it to `filePath`. The only use in the method body is the null check that decides whether to call `downloadComplete`, and the dialog dismissal is untouched. Since the parameter name isn't part of the override signature, nothing else needs updating. A test should confirm that the market intent URI still has the form `market://details?id=<package>`, and that a null result skips `downloadComplete`.